When a story part is marked as viewed, the stories local source is supposed to delete that part's stored row. It never does. The part id it builds is the story id and part number run together, but stored parts use the story id and part number joined by an underscore, so the delete matches nothing. The story model, the stories configuration and the database accessors have also been reworked, and this source no longer compiles against them. It needs to work with the new shapes and delete the right part row.

Right now `updateStoryPartViewed` finds the story in the cached list, stamps `dateViewed` only if it is still null, and then calls `deletePartById("$storyId$partNumber")`. `StoryPartEntity` defaults its `id` to `"${storyId}_$partNumber"`, so for story "abc" and part 1 the source asks for "abc1" while the row is stored as "abc_1". The delete quietly misses. Without a separator the key is also ambiguous: story "ab" with part 12 and story "ab1" with part 2 would both give "ab12". I build the id the same way the entity does and point the comment at `StoryPartEntity.id` so the two formats stay linked. I considered moving the id format into a shared helper. For now I keep it inline to match the repository's log string, and I note that this is worth revisiting.

The rest is catching up with other code. The story model now exposes `id` instead of `storyId`, so `updateStoryPartViewed` and `findStoryPart` match on `it.id`. The cache lifetime comes from `configuration.lifetimeHours` as a property instead of `cacheHours()`, and the database now gives its DAOs through `getStoryDao()` and `getStoryPartDao()`. The expiry threshold is computed the same way as before. The repository, the use case and the view models make the same `id` rename, and other callers probably need a look as well.

One edge case: the part delete sits outside the `story != null` check, so it runs even when the story is not in the cached list. That is unchanged. A test should save a story with parts, call `updateStoryPartViewed(storyId, partNumber)`, and assert that the row with id "storyId_partNumber" is gone while the other parts remain. It should also check that `dateViewed` is set only on the first viewed part, and that `findStoryPart` finds parts by the story's `id`.